The product list image callback implements an interface with unclear names, com.d.b.m, whose methods a() and b(). It should implement Picasso's Callback with onSuccess() and onError(), like the other image callbacks, so readers can tell success handling from failure handling.

Today ProductImageCallback implements com.d.b.m. Its a() only hides host.holder.progressBar. Its b() also sets host.holder.productImage to icon_product_no_image. The interface and method names are unclear. The class comment only says that b() also shows the no-image placeholder, and nothing in the signatures shows that b() is the failure path. The other image callbacks are being moved to com.squareup.picasso.Callback in the same way, so this one should match. Then the whole set shares one readable contract.

Renaming a() to onSuccess() and b() to onError() keeps both bodies exactly as they are. The placeholder still appears only on error, and the spinner still hides in both cases. The @Override annotations make the compiler check that the new names match the interface. The class comment that names b() needs updating too. Whatever passes this callback into the image load probably still needs a look, to confirm it now expects Picasso's Callback type. A test should check that onError() sets the no-image drawable and that onSuccess() leaves the image alone.